The factory that builds the lazy child serializers is moving to a different name across the generated model classes. The name `LazyFactory` is being reused elsewhere for the static helper that creates lazies. `VaccinationCardResponse` still refers to the factory by its old name. It needs to point at the right factory so the file compiles and its four list serializers are still built the same way.

Right now `VaccinationCardResponse` imports `unnamed.LazyFactory` and builds `$childSerializers` as a six-slot `Lazy[]`. Slots 0 and 1 are null. Slots 2 through 5 are each `LazyFunctions.lazy(LazyMode.PUBLICATION, new LazyFactory(tag))`, with byte tags 19, 20, 21 and 22. In other model classes the names are being redistributed. `LazyFactory` now appears as the owner of a static `lazy(mode, factory)` call, and the tag-taking factories become `SerializerProvider`, `SerializerProvider2`, `SerializerProvider3` and so on. `TransactionCategory` is already moving to `SerializerProvider4` for the same `LazyFunctions.lazy` pattern.

So this file should use `SerializerProvider4`, the same class `TransactionCategory` moves to. I change only the import and the four constructor calls. The tags 19–22, `LazyFunctions.lazy`, `PUBLICATION` mode and the null slots stay exactly as they are, because the readers index this array by element position and the order has to keep matching the descriptor. The `Lazy` type and `LazyFunctions` stay too, and I don't switch to `LazySerializer` or another helper that some sibling files use. That would be a separate change.

I should check that `SerializerProvider4` maps tags 19–22 to the same list serializers the old factory produced. A test should pin down that slots 0 and 1 stay null, that slots 2–5 resolve to non-null serializers, and that a response with all four lists round-trips.